Volume alerts sometimes crash with a concurrent modification error. The list of volume rows gets rebuilt on the caller's thread while the scan and drain timer threads are iterating it without any lock. Scans and drains should keep running reliably while the rows are being refreshed.

Right now volumeRows in VolumeAlertManager is a plain ArrayList. It is rebuilt on the caller's thread, and the scan and drain timers read it with no locking. The field's own comment admits that swapping it mid-scan can throw a concurrent modification error. The timer threads walk the list while another thread changes its structure, so a fail-fast iterator blows up.

What I'll do instead is make the field a final CopyOnWriteArrayList. It is never reassigned, every iterator walks a snapshot, and since reads far outnumber rebuilds, the copy cost is acceptable. I still need to check that the rebuild mutates the list in place rather than assigning a new one, because final forces that. I also need to check whether any reader depends on a multi-step rebuild looking atomic. Readers can still see a half-rebuilt list, just never an exception. A test should rebuild the rows repeatedly while a scan iterates and assert that no ConcurrentModificationException is thrown.